In the address list screen, the AsyncTask that fetches the user's saved addresses is called AddSubmit, as if it submitted a new address. The name misleads anyone reading the screen's code. It should be renamed to say that it loads addresses, with no change in behaviour.

The list activity starts its background task from two places: once during setup, and again in onActivityResult when resultCode is 10001, which is what the edit screen returns after a successful add. The task's constructor opens a progress dialog reading "正在获取地址...", so its job is to fetch the address list. The name AddSubmit describes a different job. It looks like a leftover from the edit screen's submit flow, and it makes both call sites hard to read. I'm renaming the class to LoadAddresses and updating its constructor and both new … execute() calls. This sits alongside other naming cleanups in the project.

Behaviour stays the same. The dialog text is untouched, and the task keeps its String generic parameters and its trigger conditions. It is a public inner class, so I still need to search the project for any other use of AddSubmit. A test only needs to confirm that the list loads on open and reloads after an add returns 10001.